The suggestions list builds its rows by calling Compose runtime internals directly: a hand-made lambda wrapper with a hard-coded key, and item content that does its own change bits and groups. This is fragile and hard to read. The rows should be written as ordinary composable code that the compiler handles.

Right now SuggestionsList passes itemContent as a ComposableLambdaImpl built with the literal key -522110153 and wrapping SuggestionItemContent. SuggestionItemContent in turn implements the four-argument function type with a Composer and a changed-flags int. It does the skip check by hand, testing `it and 731 != 146` and whether the composer is skipping, and it opens its own replace group with a fixed key. All of that duplicates what the Compose compiler produces, relies on an internal API, and can break silently whenever the runtime changes. ChannelsList and ChannelItemContent share the same pattern, so I'm fixing both together.

My plan is to make SuggestionItemContent a plain class with a @Composable operator invoke(scope, index). The list then passes an ordinary lambda that calls it with `this` and the index, so ComposableLambdaImpl and its import go away. The compiler takes over skipping and group keys, which means the hand-written 731/146 logic needs no replacement. Keys and content types stay as they are. A test should check that every suggestion renders with its channel, match type and score, and that selecting a row calls onChannelSelected with that row's channel.